The event editor's save button still reads and writes the event's time under an old field name, but the event model now keeps that value under a clearer, unit-bearing name. The build fails until saving uses the model's current field. Saving must keep working.

When Save is pressed, the listener loads AppConstants.selectedEvent.time into a Calendar and compares it with the current time. For a past time it shows the "Invalid Time" dialog, which says "An event can be set only for future". Otherwise it writes the time back and sets title and description from the two EditTexts before saving. EventItem now declares only timeInMillis, with no time field, so both the read and the write break. EventAdapter already reads event.timeInMillis when it formats the row date.

I could add a time alias to EventItem, but two fields holding one value would drift, and the database and list code would have to choose between them. Renaming both uses here keeps one field. Behaviour stays the same: seconds and milliseconds stay as stored, and the future-only check does not change. Other code that may still use .time on an event, probably the database layer, needs a look. A test should save a future time and check that timeInMillis holds it and the list row shows it. It should also check that a past time still brings up the dialog and leaves the event unchanged.